The owner screen's content composable no longer matches the model it renders, so the module does not build. It reads state under names the UI state does not have (currentTab, settings, saving, errorMessage and others). It reads route fields under names the destination classes do not have. It also names the wrong callback classes. Every tab and detail screen should read its data from the real state and route fields. The busy overlay should follow the loading flag, as the error check below it already does, so the owner app builds again and its overlays behave consistently.

This composable chooses a screen from uiState.selectedTab and the current destination. It passes each screen its slice of state plus cached callbacks built on the MainViewModel. After that it draws a busy overlay and an error message. At present it reaches for identifiers the model does not provide. The state class, going by its copy helper, names its members selectedTab, directoryRows, photoFile, receiptFile, settingsBundle, reports, clientCustomers, editorCustomers, loading and error. This code asks for currentTab, directoryItems, photoContent, receiptContent, settings, reportBundle, accountClients, clients, saving and errorMessage. The user's name is read as user.name instead of displayName. None of these resolve, so the file fails to compile.

The destination classes have drifted in the same way. The directory route carries kind, not key. The receipt route holds a purchase, not a receipt. The PDF route carries a file, the report route carries html, the catalog route carries kind instead of category, and the share route holds a Project instead of a ProjectShareInfo. The share screen's argument therefore becomes a Project, and the ProjectShareInfo import changes to Project. The cached handlers name classes that do not match either. I point them at ActionLambda, ActionInvoker, LaunchSaveAction and ActionCallback. I keep each one's arity, target method name and JVM descriptor exactly as they are, so sendDocumentMail still takes five arguments, runReport six and shareProject four.

I am aligning this file with the model rather than adding aliases to the state class. The copy helper already spells out the canonical names, and the loaders use them. A second set of names would only leave two ways to read each value. Apart from the overlay flag below, every change is a rename. Behaviour stays the same. The ordinal-to-tab mapping is still 0 to 3. Only the exact kind "employees" gets the editable employee screen. A missing user or a null displayName still falls back to an empty string. The screens that read a value straight from the destination still do so without a null check.

The one change that affects behaviour is the overlay condition. The busy overlay is gated on saving, but the comment on the closing t() speaks of "the loading check just above", and the error is suppressed while uiState.loading. Gating the overlay on loading makes the two agree. An error stays hidden while the overlay spins and appears once loading ends. One consequence is intended: silent refreshes probably set refreshing rather than loading, so they will not raise the full-screen overlay. I should still check whether anything in the view model used a saving flag for a case that loading does not cover.

Edge cases stay as they were. When a detail such as settingsBundle or the project form is null, the destination emits an empty group, and the overlays still run after it. When settingsBundle or its companies are null, the project editor still gets c7.t_2.f and not null. The other files that use these routes and the state probably need the same renames. I still need to check MenuItemFactory's parameter types for PhotoScreen, ReceiptScreen and PdfScreen, which now receive file-typed values and a purchase.

A test should pin down several things. Each tab ordinal should show its screen. The employees kind should choose the editable screen and any other kind the read-only directory fed from directoryRows. The busy overlay should appear exactly when loading is true. An error set while loading should stay hidden until loading clears. A null displayName should render as an empty string. Another check should confirm that the cached callbacks are rebuilt only when the view model instance changes.